When content smaller than the view is pulled off its gravity position into the over-pan margin, the pan status reports it as not scrollable. The pan status should report it as scrollable whenever it sits outside its exact pan limits. Scroll indicators and consumers of the status depend on that being correct.

In fillStatus I compute start, width, zoomedW and an offset from computeOffset(horizontal, true). Then scrollable is set to offset != 0. Passing true makes the offset measured against the limits widened by the over-pan margin. So content that is displaced but still inside the margin gives an offset of zero and is reported as not scrollable. A left-gravity 600-wide content in a 1000-wide view that is shifted 100 to the right is one such case. The comment even says "margins included", which is the wrong intent here.

The fix is to pass false so the offset is measured against the exact limits. That offset is non-zero whenever the content is anywhere outside them, whether in the margin or beyond. The same offset probably also feeds the min/max calculation further down, so I need to check that gravity-pinned content still reports min = max = 0. I'll update the comment too. A test should take that 100-pixel shift with left/top gravity and assert min 0, max 0, start 100 and scrollable true.